The photo editor's Focus and Magic Brush tools have no tests pinning what they do to the picture. Focus should keep the spot the user touches sharp and blur the rest. Magic Brush should paint its stroke in the brush colour and leave untouched parts alone. After Done, the editor should show and keep the new picture. Back in either tool should cancel and leave the editor showing the picture it had. Without such checks, a regression in any of these paths would go unnoticed. They need coverage alongside the editor's other tools.

The editor test class already drives the other tools end to end. It confirms the tool's button, which returns the started intent, and builds the tool screen with Robolectric from that intent. It draws on the tool's view through strokeOnBitmap and clicks Done. Then it feeds the result back with receiveResult and checks what the main image shows. Focus (R.id.llFocus, FocusActivity) and Magic Brush (R.id.llMagicB, MagicBrushActivity) both go through request code 7070. Neither has a test, so I want the same style of round trip for each.

For Focus, a flat picture would not show the blur, so I lean on the test picture having two halves that meet at width / 2. Touching that edge high up, at height / 4, should leave a pixel just left of the edge unchanged there. The same column far from the touch, at height * 7 / 8, should differ because the blur mixes the two halves. After Done, the result code must be RESULT_OK. Once the editor receives it, the shown image and ImageState.currentBitmap must both be the very bitmap left in ImageEditActivity.editedBitmap. I use assertSame because the editor should hand over the edited bitmap rather than a copy.

For Magic Brush, I draw a horizontal stroke across the middle through three points. The pixel at width / 4, height / 2 must equal MagicBrushActivity.BRUSH_COLOR, and a pixel far above the stroke, at height / 8, must still match the original. I compare against the class's own constant rather than a literal colour. That way the test follows the brush if its colour is ever retuned. After receiveResult, the main image must show the result.

Back matters as much as Done, since a cancelled tool must not touch the picture. I loop over both screens. For each, clicking tvBack must finish the screen with RESULT_CANCELED. After the editor receives the cancel, the main image must still be EditActivity.snapshotBitmap. Touch coordinates are in the picture's pixels via strokeOnBitmap, so they hold whatever the view's scale. The tool screens' view ids (dvFocus, dvBrush, tvDone, tvBack) are assumed by the tests and still need a look in their layouts.